When a product is added to the cart, earlier entries for the same product, its parent or its variants should all be dropped. Today, two matching entries next to each other leave one behind, so duplicates build up. The saved cart should also be written in the opposite order to the in-memory list.

The dedupe loop in ApiData walks forward over a range, 0 until list.size, that is fixed before any removal. When removeAt(i) drops a match, the next entry slides into index i, and the loop then moves on to i+1, so that entry is never checked. If two matches sit side by side, the second one survives. The i < list.size guard only stops the index from running past the end, so it does not help. I could decrement the index after a removal or use removeAll with the same condition. Walking from list.size - 1 downTo 0 is the smallest change that keeps the loop's existing shape. A removal then shifts only entries already checked, and the guard becomes harmless. For an empty list the range is empty.

Where the cart is saved, cartItems is serialized straight into "cart_products". I want the stored order reversed, so I serialize cartItems.reversed(). This is a copy, so the in-memory list keeps its order. I still need to check the code that reads "cart_products" back, to confirm the two orders line up and a save followed by a load is not reversed. A test should add several matching entries in a row and expect all of them gone, and should check the order in which saved items come back.